When the upload worker gets a successful reply, it wipes the whole local error log table. Any log written while the request was in flight is deleted without ever being sent. Only the logs that the confirmed upload actually carried should be cleared. Later ones should wait for the next run.

Today `UploadWorker.postLogs` builds its payload from the stored logs and sends it asynchronously. In `onResponse`, when the body equals "Log submitted successfully", it calls `clearErrorLogs()` with no argument, which probably deletes every row in ERROR_LOG_TABLE. Between building the payload and getting the reply, new errors can be stored, and those are lost. The worker already knows how many entries it sent: it can parse the payload as a JSONArray and take its length. So I give DatabaseAccess a `clearErrorLogs(int count)` that deletes the `count` lowest LOGIDs, using a subquery with ORDER BY LOGID LIMIT ?. That matches the rows the upload carried only if `getErrorLogs` reads in LOGID order. I still need to check that, because the doc comment relies on it.

Parsing the payload means `postLogs` now throws JSONException, so its caller has to handle that. An empty payload gives a count of 0, which deletes nothing. A test should store N logs, build the payload, insert more, call `clearErrorLogs(N)`, and confirm that only the newer rows remain.